The lifecycle observer handles resume and pause by reaching into the map view's renderer field and calling it directly. Anything the map view itself does on resume or pause is skipped. Those events should go through the map view, the same way start and stop already do, so its own handling always runs.

Right now LifecycleBinder reacts to ON_START and ON_STOP by calling mapView.onStart() and mapView.onStop(). For ON_RESUME and ON_PAUSE it behaves differently. It reads mapView.mapRenderer and, only when the renderer is non-null, calls its onResume() or onPause(). That makes the binder depend on the view's internal field and duplicate its null check. It also skips whatever else MapView's own onResume/onPause would do. If those methods ever grow extra work, the lifecycle-bound path quietly diverges from the direct path.

I want to delegate to mapView.onResume() and mapView.onPause() so all four events are handled the same way. This relies on MapView keeping the "no renderer attached, do nothing" behavior. I still need to confirm that those methods exist and guard against a null renderer. If they don't, I'll add that guard there rather than keep it in the binder. The comment moves along with the responsibility. A test should check that resume and pause with no renderer attached do nothing and don't throw, and that with a renderer attached they still reach the renderer's onResume and onPause.